A song's lyric on the audition detail screen needs to show every timed line of its LRC file, and nothing pins that down today. Real lyric files vary. Some use three-digit fractions, some use a colon before the fraction, some put several time tags on one line, and some have brackets inside the sung text. A line that is silently dropped or mangled is a visible defect for listeners. What is wanted is an end-to-end guarantee that such a file shows each line, repeats lines that carry several tags, and keeps bracketed text intact.

The audition test class already drives the app through `AppHost` and `AuditionHost`. It launches screens, waits for the player to prepare and checks playback progress. Nothing in it looks at the lyric view (`R.id.yi_lrc_view`). So whatever the lyric parsing and rendering do with unusual LRC input is unverified. I want a test that feeds a deliberately awkward file and asserts exactly what appears on screen.

The fixture covers the forms I care about. `[00:00:50]` uses a colon where a dot would normally sit. `[00:01.250]` has a three-digit fraction. `[00:02.00][00:03.00]` puts two tags on one line, so its text should appear twice, in time order. `[00:04.00]四[副歌]` has a bracket in the text that must not be mistaken for a tag. The expected result is the exact list 一, 二, 三, 三, 四[副歌]. I serve the file from the fake server on its own route. I clone row 3 of the `songs` table and point only the clone's `lyric` at that route. Cloning keeps the shared db data untouched for other tests. I round-trip the row through JSON to get a `Song` and open it with `AuditionDetailFragment.launch`.

To observe the outcome I capture drawing rather than query the lyric view's internals. A small helper draws the view into a `Canvas` subclass that records each `drawText(String, …)` call. This checks what a user actually sees and doesn't tie the test to a parser class or model shape. There are two caveats. A zero-sized view would make `Bitmap.createBitmap` fail, so I clamp width and height to at least 1. And I only override the `String` overload. If the lyric view draws through a `CharSequence` or `char[]` overload, the capture would come back empty, so that needs a look.

Loading is asynchronous. I wait for the first line, 一, to be drawn, with a generous timeout, before comparing the full list. Comparing immediately would race the lyric download. A remaining open point is whether the view draws all lines or only those inside its visible area. The exact-list assertion assumes every line is drawn on one pass, so I should check how the view lays out lines and whether its height in the test limits them.

No production code changes alongside this. The test either confirms the current parser already handles these forms or exposes the gap plainly. It should pin the count of drawn lines, their order by timestamp, the duplication for multi-tag lines, and the literal bracketed text.